URL construction is spread across overlapping aliases. ApiClient forwards getHost, extension and getCommonParams to UrlBuilder, and other call sites use variants such as pageExtension, format, buildBaseUrl and buildParams. Every request should build its URL one consistent way, so the duplicate forwarding helpers can be dropped and maintenance gets simpler.

The login task builds its request URL through ApiClient.getHost, ApiClient.extension and ApiClient.getCommonParams. Those are thin pass-throughs to UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams. ApiClient also carries other one-line forwarders, such as buildImageUrl, fetchLogistic, loadModulePage and showDialog, that only add a second name for the same thing. I want to delete those wrappers rather than keep them as deprecated shims, because they buy nothing and invite callers to mix styles. So this task calls UrlBuilder directly. Since the wrappers only delegate, the resulting URL text, including the "?u=" and "&p=" parts with URL-encoded username and password, should be identical.

Removing the ApiClient members breaks every remaining caller. ChangePasswordTask has to move to UrlBuilder as well. Callers of the other removed forwarders probably need a look too. Tasks that use pageExtension, format, buildBaseUrl, buildParams or HttpClient.fetch should converge on extension, getBaseUrl, getCommonParams and HttpClient.request. A test should check that the login URL string is unchanged byte for byte.